In FieldWindmillBlock, the three MultiblockFurniture overrides for dummy offsets and shapes name their parameters with single letters (h, o), which hides what the arguments mean. Clearer names are wanted so the multiblock code reads cleanly, with behaviour left exactly as it is.

Right now getDummyOffsets, getDummyShape and getDummyCollisionShape take parameters called h and o. The h argument is the master block's state, whose FACING property picks an entry from dummyOffsets or dummyShapes. The o argument is the cell offset that looks up a shape in the per-facing map. The in-code comment already explains the fallback to MultiblockFurniture.empty() when an offset is not a dummy cell for that facing, but the parameter names themselves tell a reader nothing. I'm renaming them to masterState and offset in all three methods so the signatures say what they carry.

This is a pure rename. The lookups, the null check and the delegation from getDummyCollisionShape to getDummyShape stay the same, so no caller or test needs to change. Java parameter names are not part of the override signature, so the MultiblockFurniture contract isn't affected. It's probably worth checking whether the interface declares matching names, for consistency, but that is optional. Existing behaviour, including an empty shape rather than null for non-dummy offsets, should still hold under any current tests.